The compiler flags several casts in this class and nearby code as unnecessary, such as casting a meaning to String, an infobox to InfoboxData, or an infobox value to Number. They clutter the code, add warnings, and make it look as if a type could differ when it can't. Remove these needless casts and leave each function's results as they are.

In WordSub, the hanja setting click handler casts the first entry of getMeanings() to String, although the list is already typed that way. getInfoboxValue casts the first infobox to InfoboxData, then casts the indexed value to Number and calls toInt(). The element type of getValues() is already Int, so that value can be returned directly. With the casts gone, the InfoboxData import has no other use here, so it goes too. The comment in getInfoboxValue lists a non-number value as a possible failure. That case can't happen once the type is known, so I'll reword the comment to name only no infoboxes or a short list. Both still throw inside the try, and the catch still turns any exception into -1.

The same cleanup applies elsewhere. In RightSub, item.data is re-cast to ItemDataExam for the options, and entries of meanings and pronunciations are re-cast to String. Several helpers cast a Fragment to QuizFragment only to reach viewLifecycleOwner, which Fragment already has. A test should check that getInfoboxValue returns the stored value for a valid index and -1 for an empty infobox list or an index past the end.